Values passed back to the page's RSDKClient callbacks are pasted raw inside single-quoted JavaScript strings. A value containing a quote, such as login custom data "it's", breaks the call, so the page never gets the result. Every callback argument should reach the page intact.

Today each callback in RSDKPlatformAppInterface builds its javascript: URL by concatenating the value straight between single quotes: function results, share messages, push tokens, login JSON and error messages. Any apostrophe, backslash or line break in the data ends the literal early or makes the script invalid. I plan to route every one of these values through a single helper, escapeJsString. Patching each site to handle only quotes would leave backslashes and newlines to go wrong. The helper writes every non-alphanumeric character as a \uXXXX escape. That also keeps characters that a javascript: URL might treat specially out of the raw text, which probably matters for things like '%'.

This changes the exact strings that FunctionsTest expects. The plugin version "0_1.0" now arrives as 0\u005f1\u002e0, and the SDK version "1.0" as 1\u002e0. The logout callback with an empty message stays ''. The tests should pin down this exact encoded form. LoginPayTest should check that login with custom data "it's" produces an argument with no bare quote. It should also check that the argument, once unescaped, parses back to the full user JSON.